The level count of 50 is hard-coded in many places: the level selection and highscore grids, the game-over and score screens, the unlock logic, and the database that seeds level rows. Changing the number of levels means hunting down every literal, and missing one leaves the screens out of step. The count should be defined in one place so all of them agree.

In the level selection scene, the literal 50 appears twice. It decides whether an extra page is needed beyond LEVEL_NUM_PAGES*2*5 slots, and it is the bound that decides whether a MenuID gets a tile and a status entry. The highscore, game-over, score and game scenes each compare against their own 50. The database helper keeps a private LEVELS field that only it can see. None of these are tied together, so adding levels would quietly break paging, the last-level check or the unlocking of the next level. I will add one shared public constant in a constants package, delete the private field in myDatabase, and point every use at the shared constant. Keeping the database's field and referencing it from the scenes would tie UI code to the storage class, so I am not doing that.

The meaning of each comparison must not change: <= for tile creation, < before unlocking levelID+1, and >= for hiding play on the last level. Each file needs the import. The page arithmetic stays as it is, with a page added only when levels exceed the current slots. A test should check that with the constant at 50 there are still five pages, and that levels 1 to 50 get tiles, not 51. It should also seed a fresh database and check that it holds exactly that many rows, with only level 1 open.